The advertisement popup in MainActivity is held in a field called `cdd`, a name that says nothing about what it holds. Anyone reading the banner-loading code or the `onAdvertiseCallback` dismissal has to trace the type to learn that it is the advertise dialog. The field should have a descriptive name. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names across the app.

MainActivity keeps an `AdvertiseDialog` in a private field named `cdd`. When the banner response arrives and the first entry has a banner image, the code builds the dialog from that entry. It makes the dialog cancelable, sets a transparent window background so the layout supplies its own shape, and shows it. Later, `onAdvertiseCallback` dismisses the dialog if it is non-null and showing. The opaque name is the only problem. I'm renaming it to `advertiseDialog` so it matches its type and purpose. I'm not extracting a helper or reworking the null and showing checks. The goal is a pure rename with no change in behaviour, and folding in a restructure would make review harder.

The field is private, so every use is inside this class: the declaration, the creation block, and the callback. I still need to catch each reference, including any in parts of MainActivity I haven't opened yet. The compiler will flag a missed one. SliderAdapter has its own `cdd` holding a `CardViewDialog`, and it gets the same treatment as `cardViewDialog`. That field is unrelated and only renamed in the same spirit. No test needs to change. A quick manual check that the advert still appears on banner load and closes through the callback is enough.